The accessory settings list has several problems. Default names such as "Remote Control" or "Detector" are never replaced with the localized labels, even when the device is flagged for it. Scrolling the list makes renames misbehave: typing in one row, or a row being rebound, can fire rename logic more than once or for the wrong device. Leaving the screen can send a pending rename again later. A device that arrives with no nodes crashes parsing. Names should show correctly, each edit should rename only its own device once, and empty devices should be skipped.

The localization bug is the simplest. In the adapter's getView, when getmNewNick() equals "0", the code calls name.replaceAll(...) and discards the result. Java strings are immutable, so nothing changes. It also calls ac_name_ed.setText(name) before that branch runs, so even a working replacement would come too late. I'll assign the replaceAll result back to name and move the setText after the branch. That way the field shows the localized "controls" or "detector" label: the controls label for FTCode above 0 and below 36, and the detector label otherwise.

The watcher problem comes from view recycling. Each time a row is bound, getView adds a new ByteLimitWatcher and a new anonymous TextWatcher to ac_name_ed, and never removes the old ones. A recycled EditText therefore builds up watchers bound to earlier positions and holders. The setText during binding then fires all of them. That can probably mark a device for renaming that the user never touched, or queue the wrong one. Every later keystroke also runs every stale watcher. The fix I want is to keep the current watchers on the ViewHolder as limitWatcher and nameWatcher. Each bind removes both before creating new ones. This way a view never carries more than one of each.

Order matters here. After removing the old pair, I add the new ByteLimitWatcher first. Then I call setText, so the byte limit still applies to the loaded name. The rename watcher is attached only after setText. So filling the field during binding no longer counts as a user edit, and only real typing reaches the rename path. I could instead guard the watcher with a "binding" flag. But removing and re-adding a stored reference is more direct, and it also gets rid of the pile-up, which a flag would not.

On leaving the screen, the code sends the pending rename through myDetectorAdapter.sendSetDeviceName(updateDevice) but leaves updateDevice set. The comment says pending renames are otherwise sent when another row's text changes. So a stale reference could probably be sent again by a later change or a second exit. I'll clear it to null right after sending. The surrounding check presumably tests it for null, and I still need to confirm that.

In parsing, the first node of each device decides the cache: FTCode 1 to 35 goes to addAssocSensor, 73 to the control list, and anything else is dropped. The current code calls getmDevNodeslist().get(0) unconditionally, so a device with an empty NodesList throws. I'll treat an empty list as code 0, which falls through every branch and is not cached. I'll update the comment to match. This also supports the adapter's assumption that every listed row has a first node, because empty devices never reach the list.

Tests should cover these points. A device flagged with newNick "0" should show the localized label for both FTCode ranges. After scrolling so rows recycle, each EditText should carry exactly one rename watcher. Binding a row should not trigger a rename. Editing one row should rename only that device. Leaving the screen should send a pending rename once and not again. A parse input containing a device with no nodes should complete without an exception and leave that device out of both caches.